The wallpaper's timed kiss runs on the Timer's own thread. From there it adds a point to the circles list and draws the surface, while touches and the frame handler use that same list and surface from another thread. The two can race and corrupt the list or the drawing. Timer kisses should take effect only on the thread that draws, and the tests should show this.

Today MyTimerTask.run picks a random point, appends it to circles, plays the sound and calls kiss(), all on the Timer thread. The frame handler and the touch path touch the same list and surface on their own thread, so it is unsafe to mutate the list from the timer. The service fix posts that body to mkissHandler, so the timer only schedules the work. I prefer that to locking around circles, because the drawing and touch paths would all need the same lock. In tests the handler is probably bound to the main looper, which under Robolectric does not run posted work until it is idled.

That breaks the existing timer test. After its Thread.sleep(3300) it needs to idle the main looper before it checks that the rifle sound played. I also want a focused test. It runs a MyTimerTask on a plain separate Thread and joins it. Then it checks that no sound has played yet, so the work is queued and not done inline. Finally it idles the main looper and checks that the rifle sound played at 0.5.